When a check-in picks pictures from the phone's gallery, each one is copied into the app's picture folder under the source file's own name. Two pictures with the same name from different folders (say IMG_000.jpg in Camera and in Download) end up as one file, so one choice silently replaces the other. A picture whose name a file URI encodes, such as a Chinese name with a space, is not found at all. Every chosen picture should get its own copy with the right content, whatever its name or folder.

In PressImage, the file-scheme branch of saveThumbBitmap takes the path as uri.toString().substring(5). That keeps whatever the URI encodes. A name like "现场 照片.jpg" comes through percent-encoded, so new File(path) does not exist and the picture is skipped. When the file is found, thumbPath is the photo folder plus f.getName(). The comment there already admits that sources with the same name overwrite each other. The check-in grid then holds two entries that point at one file, showing the same image twice. Deleting one entry affects a file the other still shows.

For the path, I'll use uri.getPath(). It decodes the URI, so it gives the real file name and avoids hand-slicing the string. For the target name, keeping the source name and adding a counter or folder prefix would be fiddly, and it could still collide with copies left from earlier check-ins. Nothing downstream needs the original name; the grid only shows the copy's URI. So each thumbnail gets a fresh .jpg name from FileManagerUtil.getPhotoFileName, which the project probably already uses for camera shots. I still need to check how that name is built. If it is time-based with coarse resolution, several pictures copied in one quick loop could get the same name and bring the overwrite back. The test has to catch that.

For the test fixtures, beside the coloured IMG_00x.jpg files in Camera I'll add "现场 照片.jpg" in Camera with its own grey. I'll also create a Download folder holding another IMG_000.jpg in a distinct light colour. The gallery total then goes from 6 to 8. I pick indexes 2, 0, 6 and 7, hoping the last two are the new files. That depends on gallery ordering, so I'll confirm it against DEVICE_PICTURES order rather than assume it. The button reads (4/5), and chooseDone waits for five grid entries: the camera shot plus four copies.

The assertions can no longer name the copies, so they check properties instead. The first entry is still the camera file. All five URIs are distinct. Each copy lies under SDCardFileUtils.getSDCardPathPhoto() and ends in .jpg. Each copy's colour matches the picture chosen at that position. The colour check is what proves the two IMG_000.jpg copies did not overwrite each other, and that the encoded name was actually read. Distinctness alone would not show that.

To compare colours I'll pull the existing logic out of assertShows into two helpers. One reads a file's pixel at (10, 10). The other compares two colours channel by channel within 8 steps, which covers JPEG loss as well as the viewer's 16-bit colour. assertShows then uses both helpers, and so does the new loop. The Arrays import goes away because the lists are no longer built literally.

The delete part keeps its shape with new counts. The viewer opens at 2/5 and shows 2/4 after deleting. The grid then should equal the copies list with index 1 removed. The adapter count stays at 5, probably four pictures plus the add tile, matching the old 3 for two pictures. Other tests that read copied pictures by source file name may need the same rework; I'll search for uses of getSDCardPathPhoto in the tests.